A union member is a user with a role, but the member list model keeps its own copy of uid, erbanNo, nick, avatar and gender. So members cannot be handed to code that expects a user without copying fields by hand. Members should be usable as ordinary users.

Today MemberListBean declares its own uid, erbanNo, nick, avatar and gender, each with a getter, next to roleStatus (1 means president). This mirrors what a user is, so every screen that wants to treat a member as a user must copy the fields across. Making it extend UserInfo and keeping only roleStatus removes the copying. I prefer this to a wrapper that holds a UserInfo: a wrapper would change the JSON shape the parser expects, while a subclass keeps the flat member object.

I still need to check that UserInfo declares fields named exactly uid, erbanNo, nick, avatar and gender, with matching types, getters and visibility. That keeps the JSON mapping intact and lets existing callers of getUid and the other getters compile unchanged. I also need to confirm the parser fills superclass fields. Any other UserInfo fields will stay at their defaults for members, so code reading them should not assume they are filled. A test should parse a member list response and assert that the user getters and getRoleStatus return the sent values, and that a member can be passed where a UserInfo is expected.